The view-binding classes look up child views through a helper class named `k_2`. That name says nothing about what the class does, so the generated bindings are hard to read and maintain. The lookup helper should have a descriptive name, used the same way in every binding.

Right now `bind` in BaseModuleBottomSelectItemBinding finds `select_item_icon` and `select_item_text` by calling `k_2.k(id, view)`. It casts each result, bails out when one comes back null, and then casts the root to ConstraintLayout. Many other bindings follow the same pattern, including the country-code item, the goods-card extra button, the share dialog and the load-error and empty layouts. What `k_2` stands for is unclear from its name. I'm giving the class a readable name, `AppGlobals`, in the same `com.facebook.appevents.iap` package. I'm leaving the method `k` and its argument order unchanged, so each call site only needs its import and qualifier updated.

Other choices would be wrapping the old class or making it an alias. Either would leave two names around for the same thing, so a straight rename across every binding is cleaner. I still need to find any remaining `k_2` references elsewhere in the project. Behaviour should stay exactly the same: the null checks, the `id` bookkeeping used in the exception message, and the root casts. A test should inflate one of these layouts and confirm `bind` returns all the child views. It should also confirm that a missing id still produces the same failure path.